The factory that builds OpenTicketsAsHomeScreenSetting currently asks the graph for a provider of the general Features type. The same move is happening in neighbouring factories for the cart, open tickets and permissions. It should instead depend on the concrete feature-flag-backed features implementation, so that all of them resolve the same binding. Otherwise the factory's dependency does not match what the rest of the graph now supplies for feature checks.

Right now OpenTicketsAsHomeScreenSetting_Factory holds a Provider<Features> and takes one in both its constructor and its static create method. The other providers it holds are the account status, the preference for whether open tickets are the home screen, and PredefinedTicketsEnabledSetting. The sibling factories (OpenTicketEnabledSetting_Factory, CartEntryViewsFactory_Factory, PermissionGatekeeper_Factory, RealEmployeeManagement_Factory) are all moving their features provider to FeatureFlagFeatures. So this one has to follow. If it doesn't, whoever calls create will be passing a provider of a different type than this factory expects.

I'm narrowing the declared type of the field, the constructor parameter and the create parameter to Provider<FeatureFlagFeatures>, and I'm adding the import. I'm keeping the parameter name featuresProvider so the wiring that calls create stays unchanged apart from the type. I'm also leaving the existing Features import alone. The get() body presumably still passes featuresProvider.get() to the OpenTicketsAsHomeScreenSetting constructor. That only works if FeatureFlagFeatures is assignable to whatever the constructor takes, probably a Features subtype, and I should check that. I am not changing the constructor's own parameter type here.

Beyond this file, every caller of OpenTicketsAsHomeScreenSetting_Factory.create has to supply a FeatureFlagFeatures provider, and I still need to look at those call sites. A test should build the factory through create with a FeatureFlagFeatures provider. It should check that get() returns a new OpenTicketsAsHomeScreenSetting on each call, which matches the unscoped comment on the class. It should also check that the features provider isn't invoked until get() is called.